The consent-form dismissal handler is tied to the old History fragment, but the settings screen now lives in SettingsFragment, so the listener has to work with that fragment. It also crashes when the form is dismissed without any error, and it shouldn't.

Right now ConsentDismissListener holds a History and takes one in its constructor, then uses fragment.activity and fragment.getString when it shows the "please check your internet" toast. The sibling listeners (the duplicate-save, auto-copy, batch-scan and custom-action toggles, ColorSchemeHandler, ClearHistoryTask) are all moving to SettingsFragment. So this one has to follow, or the fragment that builds it won't compile. I'm only changing the field and constructor types. The body stays the same, assuming SettingsFragment exposes activity and getString the same way. That still needs a look.

While I'm in here: onConsentFormDismissed calls formError.getMessage() unguarded. The UMP callback probably passes null on a normal dismissal, so a clean close would throw. I'm adding a null check on formError in front of the message check. app.isLoaded is still reset before the check in every case. A test should dismiss with null and with an error whose message is null, and expect no toast and no crash in both cases. It should also dismiss with an error that has a message and expect the toast.